The date-picker click listener does not fit the code around it. It keeps the start and end date holders as Kotlin's generic object references, while the holders that the date-select listener and the calling screen work with are of a different, project-specific holder type. It also calls a defaulted variant of the date-picker helper instead of the helper itself. The listener should take, store and pass on the same holder type its collaborators use, and open the picker through the plain helper. Picked dates must still land in the caller's holders, and the start/end behaviour must stay the same.

Right now `DatePickerClickListener` stores two `Ref.ObjectRef` fields, `displayDate` and `date`, along with a context, a fragment manager, a `DatePickerBinding` and an int `mode`. In `onClick` it copies these into locals and null-checks them through `Intrinsics`. Mode 0 then opens the picker with a `DateSelectListener2` built from the start-date holders and mode 0. Any other mode opens it with the end-date holders and mode 1. Both calls go through `DialogUtils.showDatePicker$default` with `false` and `24` as the trailing arguments.

The problem is a type mismatch at the edges. The holders passed into this listener, and on into `DateSelectListener2`, probably need to be the project's `AlertDialogHolder` type rather than the generic Kotlin ref. The name is unclear for something that holds a date, but it is the type the holders carry. The `$default` entry point is also the wrong one to call; `showDatePicker` itself should accept the same five arguments. Related code is being moved onto the types its collaborators really use, such as `Function0` in the countdown timer and `Entry` in the marker view, so this fits that direction.

I will change the fields, the constructor parameters and the `onClick` locals to `AlertDialogHolder`, and swap the two picker calls to `showDatePicker` with unchanged arguments. I will not wrap or convert one holder type into the other. The point of storing the holders themselves is that the picked date is written back into the caller's objects. A copy or adapter would break that link, so the real holder object must travel through unchanged. The mode switch, the null checks and the `false, 24` arguments stay exactly as they are.

Other things need a look. `DateSelectListener2`'s constructor must accept `AlertDialogHolder` for both holders. Every place that constructs `DatePickerClickListener` must pass that type, and `DialogUtils.showDatePicker` must take this argument list. The class and constructor comments still say "Ref holders"; the wording is loose but still describes the behaviour. A test should check three things. Mode 0 must hand the start holders and mode 0 to the picker. Any non-zero mode must hand the end holders and mode 1. Selecting a date must update the very holder instances the caller passed in.